On devices with no app store, tapping the "new version available" notification does nothing useful. The notification is supposed to fall back to the Play Store web page when no app can handle the market link, but that fallback never happens. Users without a store app should still land somewhere they can get the update.

Right now the notification builds its market intent inside a try block and catches ActivityNotFoundException to switch to the PLAY_STORE_URL_PREFIX web link. Constructing an Intent never throws that exception. It only comes from starting an activity, and here the intent is handed to a PendingIntent for later. So the catch branch is dead, and the notification always carries the MARKET_URI_PREFIX intent, even on devices where nothing can resolve it. I'll check with the package manager up front instead: build the market intent, call resolveActivity(context.packageManager), and keep it if it resolves. Otherwise I build the web URL intent. FLAG_ACTIVITY_NEW_TASK still goes on whichever one wins, and the unused exception import can go.

There's an edge case. On newer Android versions, package visibility rules may make resolveActivity return null unless the manifest declares a matching queries entry. That probably still needs a look. Without it, the web fallback would be used even when a store is present. A test should pin down that the market intent is kept when it resolves, and that the Play Store URL is used when it does not.